The contact sync operations in ContactManager (import, export, merge) show and remove their progress dialog using bare numbers: 1 for import, 2 for export, 3 for merge. Nothing at the call site says which dialog each number means, and the comments have to warn that the same number must be used for show and remove. A mistyped number would leave a dialog on screen or take down the wrong one. Each call should name the dialog it means, so the pairing is obvious and harder to get wrong.

Right now importContacts, exportContacts and mergeContacts each call PPYActivityManager.showOverlayDialog with a literal integer before starting a worker thread. Each thread calls removeOverlayDialog with the same literal after updateProgress(200). The only thing tying a number to its meaning is a nearby comment, and the merge method has no such note at all, just "show a wait progress dialog". If show and remove ever use different numbers, the dialog either stays up or the wrong one is dismissed.

PPYActivityManager probably already declares named dialog types for these cases: DIALOG_TYPE_SYNC_IMPORT, DIALOG_TYPE_SYNC_EXPORT and DIALOG_TYPE_SYNC_MERGE. I will use those in both the show and remove call of each method rather than declaring private constants here. A second set of names in this class could drift from whatever the activity manager switches on. Before swapping them in, I need to check that each constant really holds the value the literal did: import 1, export 2, merge 3. Otherwise the swap would quietly bring up a different dialog. I also want to check that the constants have a type showOverlayDialog and removeOverlayDialog accept. The comments above the import and export calls should talk about the dialog type instead of a number, and still warn that show and remove must match.

The threads' logic and the progress updates stay as they are. Only the arguments change. There is nothing new to unit test beyond confirming the constant values. A quick run of each sync path should show that the right dialog appears and is dismissed when its thread finishes.